The game screen can get stuck. If fetching the next game's info fails once, the next-game stream stops for good, and no later game ever arrives. Also, when loadGame and refresh emit games in quick succession, the message subscription is kept for the first game in each burst, which may be stale. The round loop also emits round state from a background thread. Next-game loading should recover from failures, the message subscription should follow the newest game, and round updates should come from the main thread.

Right now the next-game chain ends in subscribeBy with an onError that only logs. After one failed fetch the Rx chain terminates, and getNextGameInfo never delivers again for the life of the repository. I want to log each failure where it happens and resubscribe with retry(), so a network error costs one attempt and not the whole stream. Plain retry() resubscribes without limit or delay. If the server fails for a long time it may loop hard, which I should probably check. The onError handler in subscribeBy stays as a fallback.

gameDtoSubject uses throttleFirst over a 1-second window. That drops every later emission in the window, so if refresh brings a newer game right after loadGame, subscribeMessageService binds to the older one. throttleLatest fixes this. It still passes the first item at once, and it also delivers the last item at the end of the window. The result is at most a second subscription per burst, and it always lands on the newest game. debounce would add latency to the first game, so I prefer throttleLatest.

loopJob is launched on scope without a dispatcher. Per the existing comment it runs on Default and pushes roundSubject events off the main thread. I launch it with Dispatchers.Main so round emissions stay on the UI thread. I'll keep toSerialized() because other callers may still emit from elsewhere, and I'll reword its comment. Tests should cover three things: a failing then succeeding next-game source still emits the game, two quick emitGame calls end in a subscription for the second game, and round states arrive on the main thread.